Calls through the PenetrationRequestCollection remote stub fail. The stub's static setup looks up the array parameter type of createPenetrationReviewRequestBuilder under a package name that does not match where PenetrationRequest actually lives, so the stub probably cannot even finish loading. The identifying numbers sent with each remote call also no longer agree with what the server derives for the current method signatures, so calls get rejected. Every method on this collection should again resolve and dispatch correctly, matching the other stubs being brought in line alongside it.

Right now the stub resolves each remote method once in its static setup by calling getMethod on the PenetrationRequestCollection interface. Each public method then forwards to this.ref.invoke with the cached Method, the boxed arguments (or null for no-argument calls like createVerifyPenetrationBuilder and iterator), and a long constant. The comment next to findNext spells out what that constant is for: it has to equal what the server computes for the same signature, or the call is rejected.

Two things are out of step with the interfaces as they stand. First, the lookup for createPenetrationReviewRequestBuilder loads its parameter type from the descriptor "[Lnxopen.features.shipdesign.PenetrationRequest;". Every other class reference in this setup uses the garnerix prefix, and the interface class itself is loaded as garnerix.features.shipdesign.PenetrationRequestCollection. So the array class most likely does not resolve, and the static setup fails before any method can be called. Second, the long identifiers depend on each method's name and full method descriptor, including its return type. Since those descriptors now name garnerix types, the stored numbers for findNext, both createPenetrationAssociationBuilder overloads, createPenetrationCutoutBuilder, createPenetrationRequestBuilder, createPenetrationRequestForCutoutBuilder, createPenetrationReviewRequestBuilder, createVerifyPenetrationBuilder, findObject and iterator are probably all stale. The server would turn down every one of them.

My fix is to correct the descriptor string to "[Lgarnerix.features.shipdesign.PenetrationRequest;" and to replace each identifier with the value the runtime computes from the method's current name and descriptor. I'm leaving the cache field array$Lnxopen$features$shipdesign$PenetrationRequest named as it is. Its name is only a label for the lazily filled Class, and renaming it would touch every place that refers to it without changing behaviour. It is an odd name, but that is cosmetic. I also considered rewriting the lookup with a class literal instead of a string. I'm keeping the existing string-based class$ pattern because every other lookup in this stub uses it, and the sibling stubs follow the same style.

The identifiers have to be computed from each exact signature, not copied between methods. The two createPenetrationAssociationBuilder overloads share a name but take different parameters (requestDialogType and request in one, a boxed boolean and requestMember in the other). They therefore need distinct values, and each must stay paired with its own cached Method, _1 or _2. Calls with no arguments still pass null rather than an empty array, and that part stays unchanged. Getting a single number wrong would only surface when that particular method is invoked, so each one needs a check of its own.

Other stubs need the same treatment. RoughTurning_impl_Stub has a "[Lnxopen.NXObject;" lookup and stale identifiers. CageManipulatorData_impl_Stub needs new identifiers, and InteractiveAnnotationBuilder_impl_Stub has descriptor text mentioning the nxopen form. Any further stub that builds array descriptors or carries these constants should be searched for the old prefix and checked too, and the server-side skeletons or dispatch tables still need a look to confirm they compute from the same garnerix signatures.

A test should first pin down that loading the stub class succeeds, meaning every getMethod lookup resolves, including the PenetrationRequest array parameter. It should then call each of the ten stub methods against a live or mocked remote reference and assert that the identifier passed to invoke equals the one computed from the corresponding interface Method. That comparison catches any mistyped constant or swapped overload without needing the full server.